The video editor's speed feature has two problems. After a speed conversion, if I shorten the selected range and confirm the same speed again, the new range should be converted, and the saved video should match the new selection played at that speed. The same should happen when the speed has not changed. Also, when I leave the editor while its preview is playing, the player should be released rather than left running. The speed-change test should cover both cases so that neither problem can come back unnoticed.

Today the speed test in VideoCreationTest opens the 变速 dialog, picks 2.0x and reads the dialog's "选中 …s" text to learn the selected length. It checks that this length is well under the full duration, confirms, and waits for the dialog to close. Then it saves and checks that the saved file is half the selected length, within 150 ms. That covers one conversion only. It says nothing about a second confirmation at an unchanged speed, and nothing about what happens to the player when the screen goes away.

The likely cause of the first gap is in the editor's activity. It probably treats confirming the speed that is already applied as having nothing to do, so the earlier output stays and the new range is ignored. That needs a look in the activity code before I change it. For the player, the editor probably never stops or releases its GSYVideoPlayer when it is destroyed, so playback and its resources outlive the screen. The activity fixes carry the behaviour. The test is what pins it down.

The read-confirm-wait sequence will now run twice, so I move it into one private helper. It reads the dialog text first, because the text is gone once the dialog closes. It then taps 确定, waits up to 30 s for the "原视频" text to disappear, and returns the parsed length in milliseconds. The test calls it once after choosing 2.0x and checks the same bound as before against that first length. Then it drags the End handle left by 80 px and opens 变速 again. It does not tap 2.0x the second time, because the point is that the speed stays the same. A second call to the helper returns the new length, which must be more than 300 ms shorter than the first. The existing download check then compares the saved duration against this second length halved. That only passes if the second range was really converted at 2x and not left over from the first run.

For the release, the test taps 播放 and uses descendants on the decor view to find the GSYVideoPlayer. Requiring single() makes it fail loudly if the editor ever holds more than one player. It keeps a reference to that player, closes the scenario, and asserts that the player's currentState is CURRENT_STATE_NORMAL, which is how GSY reports a reset player. The reference has to be taken inside onActivity before the close, since the activity is gone afterwards.

Edge cases to keep in mind: the 80 px drag has to shrink the range by enough to clear the 300 ms margin, which depends on the timeline's scale for this clip. The second dialog must open with 2.0x still selected. The imports for ViewGroup, descendants and GSYVideoPlayer come along with the test.